The nav-args class for the intro slider marks its `message` getter as `@Nullable`. That does not match what the rest of the generated navigation classes in the app now look like. The `message` string should be exposed without the nullable annotation, so the slider args are consistent with the other fragment args and directions.

`SliderFragmentArgs` has two `getMessage()` methods, one on the args object and one on its inner builder. Each returns `(String) arguments.get("message")`, and each carries `@Nullable` alongside `@SuppressWarnings("unchecked")`. The same `@Nullable` string getters are being dropped across the other navigation classes: `DialogErrorFragmentArgs`, `DialogReportFragmentArgs`, `SubCategoryItemListFragmentArgs` and `CategoryListFragmentDirections`. So this class should follow. This is probably because the `message` argument is no longer declared nullable in the nav graph. That graph still needs a look to confirm.

Keeping the annotation on one getter would leave this class out of step with the others. The two are also the only `androidx.annotation.Nullable` uses in the file, so that import becomes unused and goes as well. `NonNull` stays imported. The getter bodies stay the same, so at runtime the map lookup and cast behave exactly as before. Only the nullability contract seen by callers and lint changes. Callers of `getMessage()`, in Java or Kotlin, still need a look for null checks that are now redundant. A test should check that a bundle carrying `message` round-trips through `fromBundle` and `getMessage()`.